The ban-stick attack handler stores the attack target in a temporary local variable just to type-check it. That variable and the Entity import exist only for that step. Tidy this so the victim check stays the same but reads more directly.

Right now the handler in BanStickHandler first checks that the attacker has the required permission level through m_20310_(2). It then copies event.getTarget() into a local Entity named target. Only after that does it pattern-match target against ServerPlayer to bind victim. The target local is used nowhere else, so its only job is to feed the instanceof. It is also the only reason the Entity import is there, probably.

I'll apply the pattern match to event.getTarget() itself. That binds victim in the same way and keeps the early return for non-player targets. Then I'll drop the local and the import. The order of the checks doesn't change, and neither do setCanceled(true) or anything else that runs on the victim. One thing still needs a look: any later use of target or Entity further down the method, so the build doesn't break. Apart from that, nothing else has to change. A test should confirm two cases. An operator hitting a player still cancels the event, and hitting a non-player entity still returns without cancelling.